StringUtils carries many duplicate helpers with the same behaviour. Several equality helpers all wrap TextUtils.equals, empty checks have names like q and isEmptyValue, and there are parse and format aliases. Callers pick names at random, which makes the code harder to read and search. One name per operation is wanted, with every caller updated and no change in behaviour.

In SearchActivity1 the "area" and "w_area" filter items and the "search" source check call StringUtils.equalsText. Elsewhere in the project the same comparison goes through equals, isEqual or isSameText, and all of them return TextUtils.equals(a, b). The empty checks work the same way: q, isInvalid and isEmptyValue all wrap isEmpty. The int, float, time and validity helpers have the same kind of aliases. I'm keeping isEqual, isEmpty, toInt, toFloat, formatHourTime, formatMinuteTime and isValidInput because they say what they do. The aliases go. I'm not adding deprecations because that would leave the clutter in place.

Each swap calls the same underlying function, so null handling stays exactly as TextUtils.equals defines it. For example, a null areaFilter is still caught first by TextUtils.isEmpty, and "不限" still counts as no selection. Some aliases had defaults that need care. parseInt(str) was toInt(str, 0), so those callers need the explicit 0. Every caller of a removed name in other files has to move too, including UserSexView, SelectedUserStore, HostExitActivity and CommonHintDialog, or the build breaks. A successful compile is the main check. A small unit test can pin down that isEqual treats two nulls as equal, and that the area filter still ignores "不限".